The HTTP service interface for the camera API, and the smaller registration interface next to it, are declared against unclear local types. Their request annotations, body annotations and reactive return types are not Retrofit's or RxJava's own, and the Retrofit builder is called through oddly named methods. That makes the endpoints hard to read and to use, and leaves it uncertain what Retrofit and its RxJava adapter actually see. Every endpoint should be declared with the standard Retrofit annotations and return an RxJava Observable. Paths, request bodies and client setup must stay exactly as they are.

Today every method in ApiService carries an annotation named o_2 from package o8, holding the endpoint path. Parameters that send a map are marked with a_2 from the same package, and the return type is a generic b_2 from p8 that wraps BaseResponse of some bean. The factory method builds an OkHttpClient and passes it to the Retrofit builder through a method called g. It sets the base URL with its trailing slash, adds GsonConverterFactory.createDefault(), and adds the call adapter from RxJavaCallAdapterFactory.d(). Nothing here says what o_2, a_2 or b_2 mean, so someone reading the interface has to infer that these are POST endpoints with JSON bodies and an observable result.

The trouble is that Retrofit only builds requests from its own annotations, and the RxJava call adapter only produces its own rx types such as rx.Observable. An interface written against these unclear types is at best an indirect way of saying POST, Body and Observable, and at worst something Retrofit does not recognize at all. I want the interface to state what it means. Every o_2 becomes retrofit2.http.POST with the same path string, every a_2 becomes retrofit2.http.Body, and every b_2 becomes rx.Observable with the same type argument. The builder calls become the library's own client(...) and RxJavaCallAdapterFactory.create().

I could keep the local types and add a layer that translates them, but that only preserves the confusion. Using the library types directly is the smallest change that makes the declarations say what they do. Callers that subscribe to these methods should already treat the result as an observable. I still need to check every call site for anything that relied on b_2 specifically, such as an operator or a cast that only exists on that type.

The edge cases are mostly about not changing behaviour by accident. Every path string must carry over exactly, including the "vedio" spelling, the "showVedio4" and "vedio4List" names, "appNa/checkUpgrade" and the versioned "api/vedio/topTabs/v0821". Methods that take no argument stay POST requests with no body; I must not add a Body parameter to them. The converter choice stays the same: ApiService keeps GsonConverterFactory, which per its comment can log the user out. The base URL and its trailing slash stay untouched.

Other code has to move with this. RegisterApi has the same o_2, a_2 and b_2 pattern and the same g and d builder calls. It returns an Observable of plain Object for registerBefore, and it must keep PlainGsonConverterFactory, which per its comment applies no 401 logout. The subscription helpers in x8 implement the local p8.i_2 interface and need to implement rx.Subscription instead. That includes the composite b_2 with its add, remove and unsubscribe-all logic, whose sets and collections are typed on that interface. Anything else importing these local packages probably needs the same treatment, and I still have to look at the rest of the project for it.

Tests should pin down that the subscription helpers keep their contract under the new interface. A composite unsubscribes all its members. A member removed from it is unsubscribed on removal. Anything added after the composite is unsubscribed is unsubscribed at once. A serial container unsubscribes the subscription it replaces, refuses null with IllegalArgumentException, and treats late additions the same way. An action-backed subscription runs its action only once even if unsubscribe is called twice. For the service interfaces, the most useful check is that each method still maps to the same POST path and body shape.